When a user uploads a PDF during pre-check-in, the app runs it through the same compression step used for photos. PDF documents should be uploaded as they are, with no compression. Pushing a PDF through image compression can break or corrupt the document before it reaches the server.

Today both upload paths pass the picked file through compressIfNeeded before the exists check, the popup dismissal and the upload. The direct-pick path resolves a path with FilePathResolver.getFilePath. The fallback copyPickedFile copies the content stream into the Download directory when the path can't be resolved. That helper is meant for images, so a PDF gets treated like a photo. The activity already tracks whether the current upload is a PDF through an isPdfUpload field. I still need to check where that field is set and that it is reset for each pick.

The smallest fix is a conditional at both call sites. When isPdfUpload is true the original file is used directly, and images keep their current behaviour. I could make compressIfNeeded itself skip PDFs, but that would mean sniffing the file type inside it, and the flag is already available here. Both paths need the change, otherwise PDFs whose paths fail to resolve would still get compressed. The copyPickedFile doc comment also needs to mention the PDF exception. A test should check that a picked PDF reaches the upload byte-identical, and that an image still goes through compression.